The banner binding code in the game banner adapter is harder to read than it needs to be. A throwaway variable (image0) is copied into a second variable just to hold the chosen image. The corner radii and the percentage factor are written as double literals cast to float, or float literals cast to double. I want the same behaviour expressed plainly, so the next person reading or changing it is not slowed down by noise.

In onBindView, the cover URL goes into image0. If TextUtils.isEmpty finds it empty, image0 is replaced with getList_img(), and then copied into image before being passed to CoilHelper's loadImageRounded. The radii are written as (float) 10.0d and (float) 0.0d. The discount is computed as (yPrice - price) / yPrice times (double) 100.00f. Nothing here is wrong at runtime. The extra local serves no purpose, since it is not used in a lambda or anywhere that needs an effectively final variable. The casts are just noise around values that convert exactly. I'll reassign a single image variable directly and pass 10.0f and 0.0f as plain float literals.

For the discount I'll multiply by 100.0. Since 100.00f widens to exactly 100.0, the result is bit-for-bit the same. That includes the yPrice of 0 case the comment describes, where infinity or NaN becomes Long.MIN_VALUE, Long.MAX_VALUE or 0. I'm not changing that behaviour here, so the comment stays accurate.

A test should pin down two things. With price 30 and yPrice 40 the label reads 省25%. With an empty cover, the list image URL is the one loaded. No other files need to change.